Adding images to a PDF has two problems. If something fails partway through, for example an image can't be loaded or the stamper throws, a half-written, broken PDF stays in the documents folder. The source PDF reader can also be left open. Separately, when the fragment's view is created again, the image list passed in the arguments is appended again, so the same images show up twice and get added twice. Failed runs should leave no output file, the reader should always be released, and each selected image should be added only once.

Right now `createPdfWithName` opens a `PdfReader`, wraps a new `FileOutputStream` in a `PdfStamper`, inserts one page per image, and then closes the stamper and the reader in sequence. Any exception from `Image.getInstance`, `insertPage` or `addImage` skips both closes. The output stream stays open, the partial file stays on disk under the chosen name, and the reader is never released. In `onViewCreated` I also call `selectedImages.addAll` with the argument list on every pass. Since `selectedImages` outlives the view, recreating the view duplicates the entries.

I'll keep a handle on the `FileOutputStream` outside the stamper. Then on failure I can close it myself and delete `output` before rethrowing, so `runTool` still sees and reports the error. I'm not trying to close the stamper in the failure path, because closing a half-built stamper would probably try to write out the broken document. Closing the raw stream directly is more predictable. `reader.close()` goes in a `finally` so it runs on both paths. On success, `stamper.close()` should close the underlying stream too; that's worth confirming. `selectedImages.clear()` still runs only after success, so a failed run keeps the user's selection for a retry. For the duplicate problem, I'll filter the incoming list against what `selectedImages` already holds. Within a single argument list, any duplicates would still pass through.

Tests should cover these cases. A failing image path leaves no file at the output location and the exception still propagates. A successful run produces a PDF with one extra page per image. Recreating the view with the same arguments doesn't grow `selectedImages`.